Null-argument checks across the SDK go through several overlapping helpers with different names (requireNotNull, requireNonNull, checkNotNull), and the auth credential type is moving to a new name across the provider interface. The guest auth provider still uses the old checker and the old credential class, so it no longer lines up with the rest of the auth code. It should use the single shared argument check and the renamed credential type, and keep its behaviour otherwise unchanged.

Today `GuestAuthProvider.initialize` reads the guest access token from the configuration and builds a `GuestAuthProviderProfile` from it. Only then does it call `ArgumentChecker.requireNotNull` on the token. On login it stores an `AuthProviderCredential` built from the provider name, the token captured in initialize, and a null profile. It passes that to the observer synchronously. The manager and the Facebook adapter are moving to one `Preconditions.checkNotNull`, which throws `IllegalArgumentException` with "<name> is null.", and to `ProviderCredential`. `LifecycleTracker` is moving there from a third helper. This file has to follow or it won't compile once the old classes go.

I'm doing a straight swap of the import, the field type, the constructor call and the check. The check stays where it is, after the profile is built, and keeps the label "mGuestIdPAccessToken". That label no longer matches the field name, and I don't know why it differs. But changing it would alter the exception text callers might match on, so it belongs in a separate change. I'm also keeping the credential's argument order of provider name, token, then null. I still need to confirm that `ProviderCredential`'s constructor takes the same parameters in the same order as the old class.

A test should pin two things. First, initialize with a null guest token throws `IllegalArgumentException` whose message is "mGuestIdPAccessToken is null.". Second, login calls `onSuccess` on the observer with a `ProviderCredential` carrying the provider name and the token from initialize, with a null second argument. Any other callers that still reference the old checker or credential class need the same rename.